The native VM listener calls methods on the session window and its fps view, floating button and bottom panel under names that no longer match what those classes provide. The other listeners have the same mismatch. Fps and network-delay updates from the native layer must keep reaching every on-screen indicator, exactly as they do now.

Today onUpdateFps2 posts to the UI handler and pushes the value to the fps view and, if present, the bottom fragment. onUpdateNetworkDelay2 does the same for the floating button, the fps view and the bottom fragment. The calls use names like updateFps, updateNetworkDelay and getFloatingButton2. The window and view classes now expose setFps, showFps, setNetworkIcon, setFrameTime, showInternetDelay and a single getFloatingButton, so these calls have to follow. RootViewLayoutListener, SessionViewGestureHandler, EditTextViewListener and the rest need the same renaming against the window API. I am renaming call sites and keeping behaviour. I am not adding adapter methods with the old names, because that would leave two names for each action. Passing the delay to setFrameTime looks odd, but I am keeping that routing as it is.

The null checks on the floating button and bottom fragment stay, and both callbacks still run on the UI handler. A test should check three things. An fps callback reaches the fps view and, when it exists, the bottom fragment. A delay callback reaches all three targets. A missing button or fragment is skipped without error.